The dispatcher locals in the router-building code of SettingsKt are typed as the unclear names g9.e and a9.d_2. Other coroutine-handling classes now use kotlinx.coroutines types instead. I want this file to declare its default and main dispatchers with the real coroutine types too, so the code reads the same everywhere and stays easy to follow.

When the router has changed or the remembered slot still holds the empty marker, SettingsKt builds the router. In that block it grabs two dispatchers: M_2.a as defaultScheduler and e9.m_2.a.Z as dispatcher. Their declared types, g9.e and a9.d_2, say nothing about what the values are. The same pair of assignments shows up in BatchReceiptScreens, SessionScope, HomeViewModel and TradeSession. Those are being moved to kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher, so this file should match them.

I only change the declared types. The values assigned, the names and the remembered-slot logic stay as they are. Type names alone should not change behavior. Still, I need to check that M_2.a and e9.m_2.a.Z really are assignable to those types, and that wherever defaultScheduler and dispatcher get passed into the router's construction, the callee accepts them. If something fails to compile, that is where I'll find it. A build plus the existing settings-screen behavior is the test. No new assertions are needed.